The click handling on the action row in QuestionAdapter calls RxBinding and RxJava through unreadable short method names (OooO00o, Oooo00O, OooOooo, OooOooO). Replace them with the libraries' real API names so readers can follow the throttled click wiring. Behaviour must stay exactly the same.

In onBindViewHolder, an ActionViewHolder gets its actionBtn wrapped in a click observable. That observable is throttled to one event per second, placed on a scheduler, and subscribed with a lambda that calls itemClickListener if it is set. Every step uses a name like OooO00o, so you cannot tell what each call does. The same pattern appears in SplashActivity, TrpgQuestionFragment and TaskListAdapter, and they are moving to RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those same names here so every call site reads the same way.

Only the method names change. The 1-second window, the subscribeOn choice and the lambda body all stay as they are. Using subscribeOn rather than observeOn is arguable, but I'm keeping the current behaviour instead of changing the threading. I still need to check whether this file imports the scheduler class. If it does, the import line changes too. Here I spell out the fully qualified rx.android.schedulers.AndroidSchedulers instead. The check that matters is that the project compiles against the real RxBinding/RxJava 1 artifacts. After that, a quick manual test should show that rapid taps on the action row fire the listener only once per second.